The Bitmap helper class makes callers choose between several similarly named entry points for what is the same kind of drawing call: drawBitmap, drawBitmapScaled and fillRect. Render code across screens, GUI bars, tutorials and decorations reads inconsistently, and it is easy to pick the wrong name. We want one uniform name for these draw calls so that render code is easier to read and maintain.

Right now LevelSelectAreaImage draws its area image with a tinted, alpha-controlled Bitmap.drawBitmap call, and draws the red tick at 1.5x with a second Bitmap.drawBitmap call. Other callers use drawBitmapScaled or fillRect for what are really overloads of one operation. The overloads already differ by parameter list, so separate names add nothing. I'm collapsing them under a single overloaded Bitmap.draw, so this file only needs the two call sites renamed. The arguments stay exactly as they are: the -1 source-rect sentinels, the colour components scaled from 0..1 to 0..255, and the debug alpha of 100.

The risk is overload resolution. fillRect becomes draw(batch, x, y, w, h, r, g, b, a), and a call that used to hit fillRect must not quietly bind to a bitmap overload, or the reverse. The same goes for any drawBitmap signatures that now share an arity once drawBitmapScaled is folded in. drawBitmapClipped keeps its own name. Every caller across the project has to switch in the same change, or the build breaks. A rendering check should confirm that the level-select image keeps its tint and parallax, and that the tick still renders at 1.5x.